The currency picker has three problems. When it is opened with the "ignoreZero" extra set, zero-balance currencies are hidden, but the hide toggle still shows as unchecked. For a logged-in user it always reloads the currency list from the network, even when usable cached data exists. And when the list comes from cache, it is not in the configured currency sort order. The screen should reflect its real state, avoid needless network loads, and keep a consistent ordering.

In the setup path, ignoreZeroFund is read from the intent extra, but nothing updates ivHideCheck to match. A caller that passes "ignoreZero" as true gets filtered results next to an unchecked toggle. I'll set the drawable to R.mipmap.asset_check_hidden_on right after reading the flag. That fixes the initial state without going through any toggle handler, which might flip the flag or reload data. The flag starts out false unless the extra says otherwise, so the only case that needs handling is when it is true.

When logged in, the start-up path calls getCurrencyFromNet directly. There is already a helper, getAssistPriceFromCache, that uses the cached USD price of "ZT" to decide whether to go to cache or fetch assist prices first. I'll call that instead. Its null check is too weak, though. As the updated comment says, the cache answers with a "0.0" placeholder when nothing is stored, so a non-null bean does not mean real data. I'll also require FormatUtil.parseDouble(getNumber()) > 0. That treats a zero, and probably any unparseable value, as not cached, and sends it to getAssistPriceFromNet.

In getCurrencyFromCache, a non-empty list goes straight to getAllFundAsset unsorted. I'll call sortByCurrencySort on it first, presumably the same ordering the network path applies. An empty cache still falls back to the network as before. Tests should check three things: the toggle icon with the extra true and with it false; the "0.0" placeholder versus a positive price choosing net versus cache; and the cached list reaching getAllFundAsset in sorted order.